The update dialog's failure path has no test. If the APK download fails, the user should be able to try again. The download button should come back enabled, with a label that differs from its original text, and no install screen should open. Today only the successful install path is checked, so a regression that leaves the dialog stuck after a failed download would go unnoticed.

The test class already drives `UpdateUtils.showUpdateDialog` on the success path. That test ends by checking that an `ACTION_VIEW` intent with the APK mime type and the `com.wf.wfHouse.fileprovider` authority is started. Nothing covers what happens when the download fails. Only tests change here, so I assume the production code already handles failure. I need to confirm that when I run the new test, rather than rely on it. I want a fast, deterministic failure with no real network. My plan is to bind a `ServerSocket` on port 0, read the port it gets, and close it. A download URL on 127.0.0.1 at that port should then be refused almost at once. I build the `UpdateEntity` from JSON with Gson, setting only `versionCode` and `downloadUrl`. That is probably the simplest way to fill the fields the dialog reads. I host the dialog in `LogOffActivity`, as the neighbouring tests do.

The assertions should describe the states the user sees. Right after clicking `tv_sure`, the button must be disabled, showing the download is in progress. I then wait with the existing `await` helper until it is enabled again, which only happens once the attempt has ended. At that point the label must differ from the idle label. I compare with `toString()` because these are `CharSequence` values. Finally, `getNextStartedActivity()` must be null, proving no install intent was started after the failure.